When the bean task pane fails to build, the panel falls back to the alternate bean panel, but every later call (openTasks, for example) tries to build the task pane again and shows the same warning to the user again. A failed build should warn once, and the fallback should then stay in place.

Today getBeanTaskPane only checks whether beanTasks is null. If the build throws, the catch resets beanTasks to null, logs, and calls UMH.warn, and initialize shows getAlternateBeanPanel instead. Because beanTasks stays null, each later call starts the whole build again, and probably fails the same way, so the user sees the warning over and over. Adding a separate "already failed" flag would work, but the state is already there. VPVpanel is probably the field that holds the alternate panel once getAlternateBeanPanel has built it, so I also require VPVpanel to be null before building. Once the fallback exists, the method returns null without retrying. I also need to update the catch comment, which currently describes the retry behaviour.

Edge cases: a successful build still returns the cached beanTasks. If something creates the alternate panel before any build attempt, the task pane is never built. I should check that no caller does that. A test should make the build throw, run initialize, then call getBeanTaskPane again. It should pin down that the result is null and that the warning is raised only once.